When a player passes a word or a decimal instead of a whole number to one of the KlickEffect commands (for example "/speed abc" or "/speed 1.5 2 p2"), the command crashes with a NumberFormatException. The player should simply get the command's usage hint, as for other bad input.

Each effect command's onCommand parses numeric arguments without guarding the parse. A non-numeric or fractional value throws NumberFormatException, which escapes to the server and shows up as "Error in /<name>: java.lang.NumberFormatException: For input string: ...", with nothing useful sent to the player. Every executor also returns false at the end, even when it has already handled the command. That probably makes the server print the registered usage on top of the plugin's own messages, so "/<name>" from the console produces output instead of staying silent.

I plan to wrap the argument handling in each executor in a try/catch for NumberFormatException. The catch sends the exact "Benutze" message that command already uses for a wrong argument count, and each executor returns true. This keeps every message in one place and avoids writing separate validation for each argument. The test should check four things: the console stays silent, "abc" and "1.5 2 p2" each produce one "Benutze" message for the player, and no effect is applied.